The oil-card branch map screen is renaming its method that returns station coordinates and its method that opens the station info popup. The marker click handler still calls the old names. It must follow the new ones so that tapping a station marker keeps selecting that station and showing its name.

When a marker is clicked, the handler stores it as the activity's `selectedMarker` and reads its position. It then walks the list of station coordinates from the activity. For the matching entry, it sets `selectedStation` to the `MaintainAppointModel` at the same index in `activity.stations`, records `stationLatLng`, and fills `stationNameText` with `getU_COMPANY_NAME()`. Last, it opens the info popup at that position. The handler reaches into the activity directly, so when the activity's method names change, this class has to change with it. The new names are `getStationPositions` and `showInfoWindow`. Wrapping the old names in the activity would only leave two names for one thing.

I am changing only the two call sites. The lookup, the casts and the raw `List` stay as they are. The comment's contract still holds: stations and coordinates are matched by index, so the renamed getter has to return positions in the same order as `stations`. That needs a look in the activity. Any other callers of the old names probably need the same update.

A test should click a marker at a known station's position. It should check that `selectedStation` and `stationLatLng` are set and that the info window opens with that station's company name.